Several screens hide and show views with bare integers like 8, 4 and 0 passed to setVisibility. That makes it hard to tell which state is meant when reading the code. Use the named Android visibility constants instead, with no change in behaviour, so intent is obvious and mistakes are easier to catch.

In MonkeyAnimationListener, onAnimationEnd hides imageNumberCorrect by calling setVisibility(8) and then calls activity.startBoardAnimation(). The value 8 is the framework's GONE. So the view is taken out of layout, not just made invisible. A reader has to know the raw values to see that, and a wrong digit would look harmless. I'll replace the literal with View.GONE and add the android.view.View import, because the file probably doesn't import it yet. The runtime value is the same, so the ordering with startBoardAnimation and the visual result don't change.

The same cleanup applies across the other activities and lambdas: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. Each file needs to be checked for the View import. I'll keep the mapping exact, so 4 must never be turned into GONE. Behaviour is unchanged, so a compile check and a quick visual pass of each screen are enough. A ternary still using 8 : 0 for imageNext is worth a look too.